The phone-based password reset screen still posts its country-choice event through an app-local event bus wrapper and reads preferences from the old helper location. Moving it onto the shared EventBus and the common PreferenceHelper keeps it consistent with the other screens. Then a country picked here still reaches the subscribers that listen for it.

Today ForgetByPhoneFragment imports AppEventBus from the event package and PreferenceHelper from utils. When the user picks a country in countrySpinner, it saves the choice under "LAST_CHOOSE_COUNTRY_NUM" and posts a CountryNumEvent(1) through AppEventBus.getDefault(). Related screens are being moved to org.greenrobot.eventbus.EventBus and common.PreferenceHelper. That includes RegisterByPhoneFragment, which posts the same event, and LoginPageActivity, whose @Subscribe listener reacts to CountryNumEvent with message 1. If this fragment keeps posting on a separate bus, the login page would probably stop hearing about the country change.

The fix is a direct swap of both imports and a post through EventBus.getDefault(). I'm not adding another wrapper, so every sender and listener shares one default instance. The putString call and the comma-trimming of the displayed code stay as they are. I still need to check that common.PreferenceHelper offers getInstance(Context) and putString. A test should pick a country on this screen and check that a registered subscriber receives CountryNumEvent with message 1 and that the stored preference holds the chosen entry.